The Facebook banner field is named adView1 in the wallpaper list activity and in the Editor, Popular and Latest fragments, even though each class holds only one banner. The numeric suffix suggests a second ad view that doesn't exist, which misleads readers. Please give the field a plain name, consistently across these classes, without changing how ads are created, loaded or destroyed.

Today WallPaper_ListActivity declares a single AdView field, adView1. It is created and loaded into banner_container9 only when cinfo_advanced_gallery_const.isActive_ad is true, and released in onDestroy behind a null check, because the field stays null when ads are off. The "1" hints at a sibling that isn't there. PopularFragment and LatestFragment copy the same pattern, and EditorFragment copies all of it except the release, so I want to rename the field to adView in all four classes at once rather than leave them mismatched.

This is a pure rename of a private field. Every read and write of it is inside its own class: the construction, addView, loadAd and, except in EditorFragment, the null check and destroy. It has to be renamed at each of those points, along with the comment in onCreate that mentions adView1 by name. No behaviour changes. The isActive_ad guard, the BANNER_HEIGHT_50 size and the order of ad setup relative to the rest of onCreate all stay as they are. I should confirm that none of the classes already has a field or local named adView that this would shadow. There is nothing new for a test to check beyond the app still compiling and banners still loading and being destroyed as before.